The live wallpaper list can now offer a seventh entry, a plasma wallpaper, but the option list has only six icons in mode 0. Showing that row fails with an out-of-bounds lookup. Every row, including plasma as the last, needs its own icon.

In mode 0, OptionAdapter shifts the position by one when the theme package's live wallpaper is not installed, so the first icon always belongs to the theme entry. It then indexes a fixed array of six drawable ids. That holds at most six rows with the theme installed and five without. The live wallpaper dialog now draws its rows from a string array whose first entry is dropped when the theme is absent. OptionPickerDialog is meant to have seven mode-0 services with plasma last, so the seventh row would throw ArrayIndexOutOfBoundsException. The fix is to append a plasma icon as the seventh element. That way the shifted index still lines up in both cases.

I add it through R.drawable.live_wallpaper_plasma rather than another raw numeric id, because the new resource has no known literal value. The stale comment about the five/six limit goes, and the new one ties the array to the seven services. I still need to check that the drawable exists and that OptionPickerDialog actually lists plasma last. A test should load the dialog without the theme (six rows) and with it (seven rows), create every row's view so every icon index is exercised, and confirm that the last row starts the plasma picker.